The app's update check in the main screen, like the login and other version requests, sends its request to a server address written directly into the code. Pointing a build at a different server means editing sources in several places. The server host should come from one setting that can be changed per deployment, read from the app's properties file, with a sensible default when it is missing. The request path and behaviour stay as they are. The main screen should also build against the app's own status-bar and version helpers.

Today the update check in MainActivity calls HttpClientManger.getInstance().get with a full literal address followed by /med-biz/api/version/get?systemType=1&appType=1. It passes empty params and hands a successful CheckApkInfoModel to initUpdate. CheckApkManger and LoginManger carry the same literal host, and ReferralManger has a different one. Each server move means hunting down strings. So I am adding one place that reads the host from the assets properties at first use, and replacing only the scheme-and-host part here. The path and query stay, and so do the callbacks and the empty params.

I could reuse the business API base, which already ends in /med-biz/api/, and append "version/get…". But that base can be overridden on its own in the properties, so it may not share the host. CheckApkManger hits the same endpoint and builds it from the plain host, so I do the same here for consistency. The host has no trailing slash, so the appended path must keep its leading "/". The value is a static read through AppProperties, which needs the Application to exist first. By the time MainActivity runs it does.

Alongside this, StatusBarUtils now comes from the app's own utils package, as other activities are doing. The version log uses SystemUtils.getVersion() in place of AppUtils.getAppVersionName(activity). I still need to check what getVersion returns. The comment says the log pairs the server versionCode with a local versionName, and I should keep that comment accurate. A test should check two cases. When "host" is set, the request URL is that host plus the unchanged path. When the key is missing or blank, the request falls back to the default host.